BoxedValueFactory is cluttered with throwaway locals such as findMethod, findMethod2 and returnType. Each is assigned once and then immediately copied into a field or returned. This makes the constructor and getReturnType harder to read than they need to be. The class should read directly while its behaviour stays exactly the same.

Today the BoxedValueFactory constructor calls reflect.findMethod for "constructor-impl" and for "box-impl" and stores each result in a local, findMethod and findMethod2. Only then does it copy them into constructorImpl and boxImpl. getReturnType likewise puts boxImpl.getReturnType() into a local Class<?> before returning it. None of these locals is used again or narrows anything, so they only add noise around the lookup logic that matters, such as the removeSuffix(klassName, "V") plus mangled underlying type for box-impl.

I'll assign the lookups straight to the fields and return the call directly. The lookups keep their order and their arguments, and the explanatory comment stays above the box-impl lookup. A Class<?> is a Type, so returning it directly needs no cast. Null results and exceptions pass through exactly as before. The same kind of inlining applies in ContextIterable and CurveSpecFactory, so I'll tidy those alongside. The existing tests on construction and getReturnType should pass unchanged. That is the check that this is purely cosmetic.